Calling refreshList on the shop spec chooser with the same map it already holds empties that map, so the chooser shows no rows. It also fails when no previous map exists. Repeat refreshes with the same data should keep the data and rebuild rows normally.

Right now refreshList calls mListMap.clear() on whatever map the adapter holds before assigning the new one. If a caller passes back the same LinkedHashMap instance, which is a natural way to ask for a rebuild, clear() wipes the caller's data first. The adapter then stores the now-empty map and builds nothing. The method's doc also demands a non-null previous map, so a refresh while mListMap is null throws. I'd rather not just drop the clear(), because clearing a superseded map is documented behaviour that callers may rely on to release it.

So I keep the clear() but skip it when mListMap is null or is the same instance as list. I'll update the doc to say only a previous map other than the one passed gets cleared. A different old map must still be mutable. Tests should cover three cases: passing the same map twice keeps its entries and rows, a refresh with no prior map doesn't throw, and switching to a new map still clears the old one.